Two test classes, AttachExceptionHandlerTest and FilePremissionUtilTest, each build their own mocked HttpServletResponse whose output stream writes into a ByteArrayOutputStream. That duplicated boilerplate should live in one shared test helper, so new tests can capture response bodies without copying it again.

Right now AttachExceptionHandlerTest creates, inside its loop, a Mockito mock of HttpServletResponse. It stubs getOutputStream to return an anonymous ServletOutputStream that reports isReady as true, ignores setWriteListener, and forwards each byte to the body buffer. FilePremissionUtilTest has an identical private response() method. Both import ServletOutputStream and WriteListener only for this. HostSetup already holds the host side of tests, such as the request context and save, so a static response(ByteArrayOutputStream) there fits its purpose. I'll extend its doc comment to say it also supplies a response whose body the test reads.

I'm making the caller pass the buffer, not having the helper create it. The tests assert on body.toString and body.size, so they need to own the buffer. In AttachExceptionHandlerTest each loop iteration still makes a fresh buffer and response. The helper throws IOException, the same as the stubbing it replaces. Behaviour must not change, so the existing assertions on the written body are the test.